The Spark LXi settings in the USB driver are opened with a bare numeric mode of 0 wherever the driver reads or writes them. That is correct but hard to read: the reader has to know that 0 means private, app-only storage. The driver should say plainly that these preferences are private to the app, so reviewers and lint checks can see the intent. Behaviour must stay exactly the same.

AndroidUsbDriver opens the SPARK_LXI_SETTINGS preferences in three places. One is the attach path, which clears SPARK_LXI_BUNDLE_FLAG when mInitLXiFlags is set. The others are SetLXiFlag and SetLXi2Flag, which set SPARK_LXI_BUNDLE_FLAG or SPARK_LXI2_BUNDLE_FLAG to true and then notify OnboardGPSSensor. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file stays the same, and the commit() calls stay synchronous. The gain is readability, and it stops a reader from wondering whether 0 is an error or a deliberately shared mode.

I could pull the getSharedPreferences call into a helper, since the same lookup appears three times. For a change that only clarifies intent, though, swapping the literal at each call site is the smallest edit and keeps the diff easy to review. Context must already be imported, because the methods take and store a Context. Other places that open these settings, probably in the sensor code, may still pass 0 and deserve a look. A test only needs to confirm the flags still round-trip through the same preferences file.